The section menu presenter is hard to read and maintain. Its imports and calls use short, meaningless names: the main-thread scheduler, the coroutine dispatcher for opening a section, registering the lifecycle observer, and the de-duplication of the authentication flag. Nobody can tell what these do without digging. Other classes across the app are being moved to the standard RxJava 3 and kotlinx.coroutines names, and this presenter should match. The goal is the same behaviour, expressed through the standard library APIs a reader can recognise.

Today the presenter imports names such as qw.b1_2, vr.Observable and xr.a_2. It registers its lifecycle observer with lifecycle.a(...). It moves list updates with observeOn(a_2.a()). It de-duplicates the authentication stream with .o(). It opens a section inside withContext(b1_2.a()). What each of these does is unclear from the name alone, so the meaning has to come from context. The observer is a DefaultLifecycleObserver, so a(...) is probably addObserver. The list is submitted to an adapter, so the scheduler is probably the Android main thread. A boolean derived from state is probably meant to pass through distinctUntilChanged.

I plan to swap each call for its standard form: addObserver, AndroidSchedulers.mainThread(), distinctUntilChanged(), kotlinx.coroutines.Dispatchers, and io.reactivex.rxjava3.core.Observable. The other classes I'm touching use the same scheme, for example FeedSeenTracker and DeepLinkHandler with AndroidSchedulers.mainThread(). The one real choice is the dispatcher for openSectionById. I can't show from these lines alone which dispatcher b1_2.a() returns. Before I settle on Dispatchers.Default, I need to check against its definition, or against how other call sites map it. HomeEventCoordinator, for instance, maps Dispatchers.b() to IO. Choosing the wrong dispatcher changes which thread pool runs the repository work.

The 300 ms delay and the combine with sectionItemModelAssembler::assembleItems stay as they are. For tests, I want to confirm three things. Section list updates still reach the adapter on the main thread. Authentication state that repeats the same value doesn't emit a second time. A tap on a section still calls openSectionById once, after the delay.